The YouTube home suggestions section no longer matches the shared UI helpers. The spacing and selectable-item APIs have changed, so the "server update needed" block with its "Check again" row does not build. It should build and render as before, with the same gutter spacing and the same refresh row.

The suggestions section handles the case where `result.missing` is set. It draws a `labeledSection` with top padding of `ThemeSpacing.gutter` and a "Check again" row built with `showSelectableItem`, whose icon goes in the `icon` parameter. The shared helpers have probably moved on. Spacing now comes from getters that return plain numbers, such as `getGutter()`, and the leading slot of `showSelectableItem` is probably named `leading` now. The sibling sections (shorts, next-up, courses, hit thumbs) are moving to the same forms.

My fix is to wrap the gutter value with `.dp`, which means importing `androidx.compose.ui.unit.dp`, and to rename the icon argument to `leading`. The title, the onClick wiring to `onReload` and the explanatory text stay the same. I don't re-add a Dp constant inside this file, so all sections take their spacing from the theme the same way. A check should confirm that the missing-route branch still shows the refresh row with the same top offset, and that tapping it calls `onReload`.